The search widget code branches on attribute basic types by comparing the type's number against bare literals: 3, 14 and 10. A reader cannot tell which attribute types these mean without looking them up, and a mistyped number would go unnoticed. I want these checks to name the attribute types they mean, such as date, relationship and lookup table, using the existing generated type enumeration. Search behaviour must not change at all. Date ranges, "catalog/key" relationship values and lookup values should be read and written exactly as they are now.

Right now the widget decides how to handle a search criterion by testing getBasicType().num against raw integers. When pulling values from the widget, 3 routes the value into the start or end slot depending on the startDateSuffix or endDateSuffix, and 14 splits a "Cat/123" style value at the first "/" into catalog and key. In getDataFromCriteria, typeNum 3 joins the two dates with "|", 14 rebuilds "catalog/key" or returns "" for an empty key, and 10 returns values[0]. In renderSearchPredCtrl, 3 combined with a SelectInputCtrl wires up the onchange script that shows or hides the end date span.

The problem is readability and fragility, not wrong results. Each literal stands for an attribute type, and nothing ties the number to that type, so a reviewer has to know the numbering by heart. BasicTypeEnum is already the project's vocabulary for these types, and SearchEntryHolder already imports it. I'll compare against its named constants: DATE, RELATIONSHIP and LOOKUP_TABLE. The same clean-up is happening for the FLAG check in SearchEntryHolder and for container types through ContainerTypeEnum, so this keeps the code consistent. I'd rather not switch to comparing enum instances or call a helper such as isDate(), because that changes the form of every comparison and risks a subtle behaviour change. Keeping `num ==` against int constants is the smallest edit.

The key condition is that each constant must hold exactly the value it replaces: DATE must be 3, RELATIONSHIP 14 and LOOKUP_TABLE 10. Each must also be an int-compatible static field, so that `num == BasicTypeEnum.X` compiles with the same meaning. I need to confirm this in the generated enum before relying on it. If any value differs, this quietly turns into a behaviour change. I also need to check whether this file already imports com.ibm.ccd.common.enums.gen.BasicTypeEnum, and add the import if it doesn't.

I should touch every literal type check in this file so no raw number is left behind. That covers the check in pullViewPropertyFromWidget, the branches in the criteria update, all three in getDataFromCriteria, and the predicate control check. The unrelated numeric index arguments to setSearchData, such as 1, are array positions, not types, and they stay as they are.

Tests should pin down that nothing observable moves. For a date attribute, a start-suffixed property should land at index 0 and an end-suffixed one at index 1, and getDataFromCriteria should append "|" and the end date only when the end date is non-empty. For relationships, "Cat/123" should give catalog "Cat" and key "123", and a value with no "/" or a leading "/" should leave both parts empty. An empty key should round-trip to "". For lookup tables, the first value should come back. Rendering a date attribute with a select predicate control should still emit the end date toggle script.